The hand-maintained XmlBeans interfaces no longer line up with the regenerated schema type system. The `ShowBatchProductionRecordType` type and its nested `DataArea` element type resolve handles the type system no longer provides. Loading or parsing these documents should work again.

Right now `ShowBatchProductionRecordType` resolves its `SchemaType` through `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". It asks for the handle "showbatchproductionrecordtype5421type", and the nested `DataArea` asks for "dataarea9eb4elemtype". The schema type system under that same system name has been regenerated, and the hash suffixes on its handles have changed. The current names probably resolve to nothing, so the static `type` fields break. I update the two handles to "showbatchproductionrecordtype4312type" and "dataarea0c25elemtype". I leave the system name alone because it stays the same.

The same suffix drift hits every interface tied to this type system: ConditionType, GRecipeType, EquipmentClassDocument, ChangeJobResponseDocument and the others. They all already carry matching handle updates, or class initialization fails for whichever one is missed. A useful test loads each interface's `type` field, asserts it is non-null, and checks that it names the expected element or type. A parse round trip for a `ShowBatchProductionRecord` with a `DataArea` would also help.